MainActivity has collected small pieces of redundant code that make it noisier than it needs to be and trigger IDE and lint warnings. These include casts of values to the type they already have, a local variable that is used only once to set a click listener, `String.valueOf` calls on values that are already strings, and a duration string that is set to a placeholder value that is never read. The class should be cleaned up so it reads clearly and these warnings go away. Behavior must stay exactly the same: the same listeners, permission request, interstitial display, config parsing and the connection timer text.

Several spots in MainActivity carry redundant code that the IDE flags. The permission request casts `MainActivity.this` to `(MainActivity)`, and `Interstitial.show` casts it to `(BaseActivity)`. Both casts are no-ops, because the class extends BaseActivity and the expression already has that type. The config parsing wraps `decryptedData`, which is already declared as a `String`, in a `(String)` cast before passing it to `new JSONObject`. The `lIp` view is stored in a local `setting` that exists only to call `setOnClickListener`. Inside the timer runnable, `hr`, `min` and `sec` are already strings from `String.valueOf`, yet the zero-padding calls `String.valueOf` on them again. `duration` is declared with `"0"` and then overwritten before it is ever read.

None of this is a bug. The goal is readability and quieter warnings, so I want each edit to be purely mechanical and to keep behavior unchanged. Removing a cast that widens to the static type or repeats it does not change which overload is chosen. `ActivityCompat.requestPermissions` takes an Activity, `JSONObject` gets the same `String` constructor, and `Interstitial.show` presumably takes a BaseActivity, since the existing cast targeted that type. I'll check that signature to make sure dropping the cast doesn't end up selecting a different overload. Chaining `findViewById(R.id.lIp).setOnClickListener(...)` is equivalent as long as nothing else in that method refers to `setting`, so I'll search the rest of the method before removing the local.

For the timer, I'll declare `duration` where it is assembled from `hr + ":" + min + ":" + sec`, and pad each piece with `"0" + hr` and so on. The padding conditions still check `length() == 1`. A value of 100 or more hours stays unpadded, as it is today. `String.valueOf` on a String returns the same content, so removing it changes no output. I'll leave the `new Random().nextInt((500 - 200) + 0) + 200` expression alone. It looks odd, but it is outside what I'm tidying here and changing it adds risk.

No other files need to change. There is little to test beyond what already exists. If I add anything, the most useful check is the elapsed-time formatting: for example, 3 hours 5 minutes 9 seconds should render as "03:05:09", and values that are already two digits should stay unpadded. I'd also do a manual pass to confirm the IP screen click, the notification permission prompt on recent SDKs, and the interstitial before connect all behave as before.